The toast messages in the shuoshuo detail screen pass bare integers (0 and 1) as the duration argument to Toast.makeText. This works, but it is hard to read and lint flags it, since the duration parameter expects one of the named Toast duration values. We want every toast in this screen to use the named durations, with no change in how long any message stays on screen. The same cleanup is happening in the friends-circle activity and the friends adapter, so the whole feature should end up consistent.

Right now ShuoShuoDetailActivity calls Toast.makeText with a literal 1 for most messages. That covers the failures 获取失败, 评论失败 and 点赞失败, and the successes 评论成功, 点赞成功 and 取消成功. It uses a literal 0 for the empty-comment check 内容不能为空 in the btnSendComment branch. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls behave correctly. They just lean on magic numbers that the annotated duration parameter is meant to rule out.

The fix is to spell out the constants. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT, so the values the framework gets are the same. I could normalise everything to one duration, for example making the empty-input warning long as well, or the success messages short. That would be a behaviour change mixed into what should be a readability cleanup, so I keep each toast's current duration. I also leave alone the surrounding logic: the message "yes"/"no"/"nono" branching, pd.dismiss(), the imagezan icon swaps and the tv_dz count updates.

The edge case is simply getting the mapping right. The empty-comment toast is the only short one in this file, and it must stay short. Every callback toast must stay long. Some calls wrap the .show() onto the next line, and I need to catch those as well as the single-line ones. Elsewhere, Friends_CircleActivity and FriendsAdapter have the same literal-1 pattern on their query, comment, follow and like toasts. They should switch to Toast.LENGTH_LONG at the same time. In Friends_CircleActivity there is a comment that explains duration 1 means LENGTH_LONG, and it becomes redundant once the constant is named. Other screens may have the same pattern and still need a look.

There is little to unit test, because the compiled values are the same before and after. What is worth pinning down is that lint no longer reports a wrong-constant warning for these calls. A quick manual check should also confirm that an empty comment still gives a brief toast and that the network-result toasts still stay up for the long duration.